The topic directory UI state class depends on concrete flow implementation types. Its constructor asks for the implementation classes StateFlowImpl and ReadonlyStateFlow, and its equals method routes comparisons through LazyKt__LazyKt.areEqual, a helper that belongs to lazy-initialization code. This ties every caller to internal kotlinx.coroutines types and makes the class hard to construct from ordinary code or tests. The constructor should instead accept the public mutable and read-only state-flow interfaces, and equality should go through the standard Kotlin intrinsics helper. Equality semantics must not change. The sibling directory UI state classes should get the same treatment.

Right now ContentTopicDirectoryUiState takes two StateFlowImpl arguments, scrollPositionFlow and filterTextFlow, plus one ReadonlyStateFlow for topicDirectoryMapFlow. It also takes three Function1 callbacks and stores all six arguments unchanged. Its equals method compares each of the six fields in turn using LazyKt__LazyKt.areEqual and returns false at the first one that differs. Depending on the concrete StateFlowImpl and ReadonlyStateFlow classes means callers have to hand over exactly those implementations. A MutableStateFlow built any other way, a fake in a test, or a flow produced by stateIn that is typed as StateFlow would not fit without casting.

What the screen actually needs is a writable flow for scroll position and filter text and a readable flow for the directory map. MutableStateFlow and StateFlow express exactly that, so those are the parameter types I'll use. I'll keep Function1 for the callbacks because it is already the generic interface. For equality, Intrinsics.areEqual is the usual null-tolerant equals helper. I expect LazyKt__LazyKt.areEqual does the same thing, so behaviour should not change, but using Intrinsics removes a misleading dependency on lazy-related code. I also considered leaving equals alone and changing only the types. I won't, because the music sibling is being moved to Intrinsics in the same pass, and these classes should stay consistent.

The import block follows from that. LazyKt__LazyKt, ReadonlyStateFlow and StateFlowImpl are no longer used, so they go. Intrinsics and MutableStateFlow come in. StateFlow is already imported. The field declarations are outside the lines I'm editing, so I need to check that their types accept the widened arguments. If a field is still declared as StateFlowImpl, the constructor assignment won't compile, and I'll have to widen the field too, the way the topic-category class does. Every call site that builds this state should also get a look. Passing concrete implementations into interface-typed parameters still works, but anything that reads the fields back expecting StateFlowImpl would break.

For edge cases, the class doc says nothing is null-checked, and hashCode dereferences scrollPositionFlow and onItemClicked directly, so a null in either one throws when the state is hashed. I'm not adding checks, so that stays as it is. Equality is still identity-or-equals per field, and for flows and lambdas that usually means reference identity.

A test should construct two states from the same MutableStateFlow instances, for example ones made with MutableStateFlow(...), plus the same StateFlow and lambdas, and assert that they are equal and have the same hash code. It should then swap any single field for a different instance and assert the states are no longer equal. A further check should confirm that a plain StateFlow that is not a ReadonlyStateFlow is accepted for topicDirectoryMapFlow.